In the track-info lookup in this activity, the error listener's handling of result codes is hard to read. It is not clear which codes are remembered in lastBad7Html and which are ignored on purpose. The onResult callback also lacks documentation. The code should state this plainly, and behaviour must stay the same.

Inside the anonymous CacheLookupTask.ResultListener, onError stores the url in lastBad7Html only when code is -1 or -3, using a single if. Every other code falls through silently. Nothing in the code says that 0 and -2 are known codes that are deliberately not recorded, so a reader could take them for an oversight. onResult simply forwards the captured item and the result to showTrackInfo, and that is not documented either.

I will replace the if with a switch. It names -2 and 0 next to default, and all three return early. The cases -3 and -1 set lastBad7Html. The comment will say that only -1 and -3 are stored and that the rest are ignored. The outcome is identical, so nothing else needs to change. A short Javadoc on onResult will note that the listener is tied to one track. A test should confirm that -1 and -3 set lastBad7Html, and that 0, -2 and an arbitrary other code leave it untouched.